When loading car models, info articles, messages or brands fails, the lists show "暂无数据." or the toast "没有数据啦。", exactly as if the server had nothing. Users cannot tell a network or server failure from a truly empty result. A failed load should say "读取数据失败，请稍后重试。" instead.

Today `getModelsByBrand`, `getInfos` and `getMessages` in `DataClient` start with an empty `ArrayList`. Whatever goes wrong inside the try, probably a request or parse failure that gets swallowed, they hand back that empty list. The async tasks in the screens do the same thing in their own catch blocks. So `handleResult` cannot tell a failure from "no rows". I want null to mean failure, both from the client methods and from the callers' catch blocks. Then each `handleResult` can use `result == null` to choose the failure text, for the `NoDataAdapter` row and for the pagination toast. That is cheaper than adding an error type or callback, and the handlers already check for null. In `MyMessagesActivity` and `InfoListFragment`, the failure path still decrements `condition.page` as before.

The edge case that matters is a successful response with zero items. It must still return an empty list, not null. So I need to confirm that each success path creates its list before parsing. `getBrands` needs a look too, because `ChooseBrandActivity` now expects null on failure. Tests should check that a failed request returns null and an empty payload returns an empty list.